The ringtone-service test still refers to an audio asset called "track1.wav". The bundled sounds now use different names, such as "telolet_1.wav", so the test is probably no longer pointed at a file that ships in the assets folder. The test should exercise a real shipped sound again, so it can keep checking ringtone, notification and alarm setting.

SetRingtoneServiceTest loops over the ringtone, notification and alarm types. For each one it calls setSound with an asset name and expects the RINGTONE_SET action back with the matching type extra. It then reads the MediaStore row and checks three things: the copy sits in the right external directory, its length equals the source file under "src/main/assets/" plus FOLDER, and only the matching IS_* flag is set. Both the setSound call and the length comparison hard-code "track1.wav". The asset set seems to have been renamed to the telolet naming, so that name probably no longer resolves.

The smallest fix is to use "telolet_1.wav" in both places, since they have to name the same file for the length check to mean anything. I could pull it into a constant or list the assets folder dynamically. But that changes more of the test than needed, and a fixed name keeps failures easy to read. I'll still confirm that "telolet_1.wav" really exists under FOLDER. The directory, flag and action assertions stay as they are. Separately, AudioCacheServiceTest is getting a more reliable cancellation wait, which is unrelated to this rename.